On the video wallpaper screen, picking a video and confirming does nothing. The only feedback is a "请先选择视频" toast when no video is chosen. Users expect the chosen video to become their home-screen live wallpaper, so the confirm action should actually apply it.

Right now the click handler covers two cases. It goes back, or it shows the "请先选择视频" toast when `video` is null. When a video is chosen, it falls through to a comment saying a wallpaper service is still needed. So nothing happens. A live wallpaper needs a WallpaperService, and the app has none that plays video. I'll add `VideoWallpaperService`. Its engine plays the video silently and loops it on the surface. It pauses when hidden and releases the player when the surface is destroyed. The activity needs to give it the URI. The service runs separately from the activity, so an intent extra won't reach it. I'll store the URI string in the "sp" SharedPreferences under "video_wallpaper", and the service will read it when the surface is created.

After saving, the activity starts `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` with `EXTRA_LIVE_WALLPAPER_COMPONENT` pointing at the service. The system preview then lets the user confirm. The service probably still needs a manifest entry with the wallpaper permission and metadata; I should check that. A test should pin down three things: the null-video toast still appears, the preference holds the chosen URI, and the started intent has that action and names the service component.